The model-state GUI classes are cluttered with small bits of noise. There are placeholder locals that only get returned, cryptic variable names, redundant casts and arithmetic, unused widgets and variables, stale comments, and magic mode numbers. Clean these up so the code reads clearly and behaves exactly as it does now.

In the node palette, networkIO declares a boolean result, sets it to true and returns it. That is just a constant return, and the same pattern appears in ParameterViewer and ModelStateView. The "%" label is stored in a variable named ps, which tells a reader nothing, so I'll call it percentLabel. In the slider-window placement, value is cast to double before dividing by 100.0. The literal is already a double, so the division is floating point either way and the cast can go. The knob offset stays 1 − value/100 of the slider height, matching the comment above it.

The related cleanups are all behaviour-neutral. In ParameterViewer I drop a getSize() call whose result is discarded. In CamGraph2 I remove filler panels that are never added, an unused index, and a +0.0f that adds nothing to a double division. In ModelStateView I fix a comment that names the wrong method. I also replace the literal cases 0 and 2 with ModelStateToolBox.MODE_SELECT and MODE_APPLY, which probably need to exist with those values, so I should check. No new tests are needed. Existing behaviour, especially slider positioning and click modes, should stay the same.